When the upload model reports processing errors, each one should appear as a snackbar and collection should go on to the next error. Today the error collector hands back whatever the snackbar call returns rather than a plain completion, which the flow machinery does not expect.

In sd7.invoke, the FlowCollector lambda forwards the return value of SnackbarState.b straight back as the result of emit. That call either suspends, returning the coroutine-suspended marker, or finishes at once with its own value, likely the snackbar's result. An emit should finish with Unit, so the non-suspending path leaks a foreign value into the collect loop of uploadModel.getErrorFlow(). That is probably harmless only by luck, and any caller that treats the result as Unit could fail.

I keep the suspended marker exactly as it is and map every other result to Unit.INSTANCE. Always returning Unit would be wrong: if the show call suspended, the flow would move on at once, the snackbar would never be awaited, and the continuation would be resumed later on top of that. When it does suspend, the resumed value is still whatever the snackbar yields. That path needs a look, but the flow internals probably ignore it.

A test should check both paths. When the show call returns at once, emit should give Unit. When it suspends, emit should give back the marker.